The date helpers in DateUtil are called formattedLongDate3, formattedLongDate4 and friendlyTimeDiff2. Those names say nothing about what each one returns. Callers in the appointment adapters and the conference screen have to check the format pattern to know whether they get a time or a full date. Each helper should have a name that says what it produces.

Right now formattedLongDate3 formats with "d MMMM yyyy EEEE", which gives day, month name, year and weekday. formattedLongDate4 formats with "HH:mm", which is only the time. friendlyTimeDiff2 returns the friendly gap from now until start with " sonra" on the end. Only the doc comments tell these apart. A caller who puts a date in a field named txtHour ends up reading a comment to be sure it is right. I'm renaming them formattedLongDateWithWeekday, formattedTime and getFriendlyTimeUntil. Each body and format pattern stays exactly as it is, so only the names change.

I'm not keeping the old names as delegating aliases. All the callers are inside the app, and aliases would only keep the confusing names around. The callers I know of are ClosedAppointmentsAdapter2, OpenAppointmentsAdapter, ConferenceActivity, AppointmentAdapter (the grouping key and the header) and AppointmentChildAdapter. The explanatory comments in ClosedAppointmentsAdapter2 name these methods, so they need updating too. I still need to search for any other uses before finishing. No behaviour changes, so a successful build is the main check. A small test that pins formattedTime to "14:30"-style output and formattedLongDateWithWeekday to the weekday form would guard against the two being swapped later.